Dialogs built on ButtonDialog2 each override differently named hooks for the title, body and buttons, so the base class cannot call them uniformly. Subclass fields can also still be unset when the base constructor builds views. Align LicenseFailureDialog with the common hook names.

LicenseFailureDialog currently overrides createBody, createTitleMenu, onPrimaryButton and onSecondaryButton. Sibling dialogs use other names for the same slots, such as createContentView, createMenuView, onSave and onPositiveButton. The base class is settling on getContentView, getTitleView, onButton1 and onButton2, so I rename the overrides here to match. The primary button still re-runs checkLicense, and the secondary button still opens help. The title helper also changes from DialogHelper.createMenuButton to createTitleBar, in line with the other dialogs.

The constructor calls super before assigning licenseManager and main. If the base constructor builds the title view, getTitleView would read main while it is still null. So I assign both fields first and call super afterwards, as the sibling dialogs do. That needs a language level that allows statements before super, which still needs checking in the build. A test should open the dialog and confirm the title bar gets a non-null main, and that button 1 triggers the license re-check instead of closing.